The logging interfaces have names that say nothing about what they do: ActionCallbacks, NavigationCallbacks and SimpleCallbacks. Readers of AppModule and of the page that renders the SDK can't tell which one is the combined logger, which is the console sink and which is the file sink. The goal is names that state their role, with behaviour unchanged.

Today the page that renders GalroTroSdkRoot casts AppModule.logger to ActionCallbacks and calls onChoose when the SDK is initialized. Otherwise it casts AppModule.errorLogger to NavigationCallbacks and calls onRetry before showing GalroTroErrorPage. The names are the problem. ActionCallbacks is what CombinedLogger and NoOpLogger implement. NavigationCallbacks is what AndroidConsoleLogger implements. SimpleCallbacks is what FileLoggerImpl implements.

I'm renaming the interfaces to Logger, ConsoleLogger and FileLogger. I'm keeping their methods, such as onChoose and onRetry, because renaming methods would widen the change across every caller. That means every import and type reference has to move too: AppModule, CombinedLogger, FileLoggerImpl, the use cases, the WebView client, RequestRunner and executeApiCall. Anything still naming the old types will fail to compile. In this file only the two imports and the two casts change. The casts become redundant, but I'm leaving them and the comment about ClassCastException alone. A compile plus the existing tests are enough, and no behaviour should change.